The score tab's competition schedule lists cannot be read from the server's response. The entity that holds one page of a schedule list expects retData to be a bare list of the old game list bean. The response actually carries an object with a list of matches. Schedule pages need to parse into match entries so the lists can show.

Right now VideoDataEntity types retData as a List of NewSubGameEntity.RetDataBean.ListBean, and its doc comment calls it video lists of a match page. The schedule pages of the score tab appear to use this class. The payload they parse probably nests the entries as retData.list, and each entry is a match. A bare list field therefore can't receive it. I will keep the class name, since callers probably refer to it. I'll give retData a small nested Serializable RetData holder that has a List of MatchListEntity under "list", and I'll update the doc comment to match.

Every caller of getRetData will then need to change to getRetData().getList(), so I have to find and adapt those call sites. They should probably null-check both retData and the list, because an empty page may omit either one. A test should parse a sample page with a retData object holding a list of matches and check the entries. It should also check that a missing list gives null without throwing.